Playlist and AudioItem override equals and hashCode, but apparently only so tests can compare them directly. Those overrides compare mutable state, and Playlist's hash uses only its id. That makes it unclear what "equal" means for app code. The overrides should go, and playlists and tracks should keep plain identity. The playlist manager tests must still prove that a saved playlist loads back with the state that saving keeps, both when fresh and when loaded regardless of age.

Today Playlist.equals compares id, name, source, shuffleMode, repeatMode, currentIndex, the item list and the shuffle order array. The item list comparison uses AudioItem.equals, which calls isSameAs and also compares title, description, artist, album and year. Both hashCode methods hash a single field: id for Playlist, uri for AudioItem. The only consumers I am relying on are the two assertEquals calls in savedPlaylistLoadsBackEqualWhileFresh. Any other use of these overrides, such as lists searched with contains or indexOf, or keys in a hash-based collection, still needs a look before I delete them.

Once the overrides are gone, those assertions would compare references and fail. I could rewrite the test as a long run of field-by-field asserts. Instead I will build a readable string of what a saved playlist keeps: id, shuffleMode, repeatMode, current index, and for each item its title, uri and type. Comparing two strings gives a useful failure message showing both sides. The shuffle order is private, so I check it through hasSameShuffleOrder on the playlist; whether that method already exists or needs adding still needs a check.

This is deliberately narrower than the old equality. It no longer checks name, source, or item description, artist, album and year. Those only matter if the save format writes them, and I should confirm it does not. The fresh load should assert both the string and the shuffle order. The any-age load after the file is aged two days should assert the same string, while the stale and future-dated cases keep their not-loaded assertions.